In the course video list, items that show an author avatar sometimes lose their like icon and count, or show an empty like area when there is no count. This depends on which item was bound before them. Head items should show the like icon and count whenever a count exists, and hide both when it is null, no matter what was bound earlier.

For items without a head, the binding hides mImgIcon and mTvCount when video.getCount() is null or showIconAndCount is off. The existing comment says showIconAndCount applies only to those items. The head branch sets the avatar and swaps the icon to home_icon_like, but it never sets the visibility of the icon or the count. Because view holders are recycled, a head item inherits whatever state the last bind left. After a no-head item with a null count or with showIconAndCount off, its like count stays hidden. A head item with a null count can also keep stale visible views.

The fix is to set both views explicitly in the head branch, using only whether the count is null. I leave showIconAndCount out of that check to keep its documented scope. Folding it into a shared check would change behaviour for head items. I also reword the comment so it is clear that the null-count rule covers both kinds of item. A test should bind a no-head item with showIconAndCount off, then a head item with a count, and expect both views visible. A head item with a null count should hide both.